The permission screen (microphone, overlay and notifications) still reaches shared helpers through an older set of calls: a static view-utility class for showing and hiding rows, a `ConsentConfig.instance().adConfigType()` style lookup, and `ImageAnimator.canClick()` for tap debouncing. Sibling screens such as the theme, flash and language fragments are being moved to one consistent set of helper entry points. This fragment has to follow so the project builds on a single API and stays readable. What the user sees must not change: which rows show, when ads appear, and how repeated back taps are ignored.

Today `PermissionFragment` calls `ViewUtils.hide`/`ViewUtils.show` in `updateSwitch` and in the block that decides whether the audio, display and notification rows appear. It reads the ad mode once through `ConsentConfig.instance().adConfigType()`. It guards `returnToPrevious` with `ImageAnimator.canClick()`. It picks the banner ID pair through `ConsentConfig.instance().isAdEnabled`. The other fragments are moving to a common shape. `ConsentConfig.getInstance()` exposes an `adType` property, views use `hide()`/`show()` extensions from the `extensions` package, and `ImageAnimator.isClickAllowed()` is the click guard. LanguageFragment already uses that guard. Leaving this fragment on the old names keeps it tied to entry points the rest of the code is leaving, and it probably stops compiling once they go.

The change is a mechanical translation. `showAds` becomes `ConsentConfig.getInstance().adType == AdConfigType.CTR_SPAM` and is still a property initializer, so it is still read once per fragment instance. That matches the doc comment. The banner ID choice keeps the same `isAdEnabled` check, only through `getInstance()`. Every `ViewUtils.hide(x)` becomes `x.hide()`, and every `ViewUtils.show(x)` becomes `x.show()`. The `app.view.ViewUtils` import goes away and `extensions.hide` and `extensions.show` come in. The `returnToPrevious` comment names the new guard so it matches the code.

I could keep a thin local wrapper around the old calls, or fix only the lines that no longer compile. A wrapper would bring back the inconsistency this work is meant to remove, and the sibling fragments use the extensions directly. Calling the extensions on the binding views inside `binding.apply` reads more naturally too.

The main risk is a difference in meaning. I still need to check that the extension `hide()` sets the same visibility as `ViewUtils.hide` did. If one uses GONE and the other INVISIBLE, the permission rows would keep their space and the layout would shift. I also need to confirm that `isClickAllowed()` has the same true/false sense as `canClick()`. The early return depends on a false result meaning "ignore this tap", and inverting that would either block every back press or drop the debounce. Likewise, `adType` must return the same enum that `adConfigType()` did.

The branching logic stays as it is. When `includeMic` is false, the audio row is hidden and `audioGranted` is true. The overlay row follows `Settings.canDrawOverlays`. Below SDK 33 the notification row is hidden and counted as granted, and at 33 or higher it follows `POST_NOTIFICATIONS`. In `updateSwitch`, a granted permission still hides the toggle and shows the label, and the reverse when not granted. Those pairs also keep the same order of the two calls.

A test should pin down row visibility for each permission state. That covers microphone included and excluded, overlay granted and denied, and notifications on both sides of SDK 33, with the matching `*Granted` flags. It should check `updateSwitch` for both values of `granted`. It should confirm `showAds` is true only in CTR_SPAM mode. It should also confirm that `returnToPrevious` neither stops nor navigates back while the click guard reports that clicks are not allowed.